Trip statistics break down when a vehicle never records a full tank. With only partial refills, average distance per refill and average days between refills come out wrong. Every interval between refills should still count, so such vehicles get sensible averages.

The stats code probably measures intervals only between full-tank refills and skips the leg into a missed refill, which the existing assertion pins down (300 mi over 3 - 1 missed - 1). When no refill is a full tank, there is probably no interval to measure, so averageDistance and durationDays end up zero or meaningless. The fix I want is a fallback: if the trip has no full-tank refill at all, every gap between consecutive refills counts. I keep the full-tank rule for trips that have full tanks rather than dropping it, because those results are already tested and correct. The missed-refill exclusion should still hold in the fallback. A trip with a single refill has no interval and should not divide by zero.

The test adds a fresh vehicle with three refills, none a full tank, at 1000, 1300 and 1600 miles, five days apart. It asserts averageDistance is 300 and durationDays is 5. That is 600 miles and 10 days over 2 intervals. The first refill's distance from 0 must not count as an interval.